The official-channel content lambda in ContentComposable still calls showOfficialMessages through the old OfficialServiceKt holder. Related composables now live on MembershipScreens, so the screen needs to call the function from there. Otherwise the official messages panel falls out of step with the rest of the membership UI.

Today the lambda's invoke method unpacks the composer, gets caseInt from m2.s_2.Q(113246217), and then passes its captured state, callbacks, controller, loaded, config and composer to OfficialServiceKt.showOfficialMessages. Other files in this change move helpers into app.membership2 and onto MembershipScreens, so I want this call site to point at MembershipScreens.showOfficialMessages as well. That lets me drop the OfficialServiceKt import.

I can't just swap the class name, because the MembershipScreens version probably takes its parameters as the functions.FunctionN types, plus functions.ActionFunction3 and continuation.Composer. So I adapt each captured callback with a method reference (openThread::invoke, close::invoke and so on) and cast composer to continuation.Composer. The arity of each cast has to match what the callee declares, so I'll check the signature. caseInt, state and the return of unit stay the same. A test should confirm that the official messages still render and that each callback, including onSend and onDismiss, still fires.